The resume action buttons in the resume list still use the old button and text API. They pass `text = TextRes.fromResource(...)` into `ButtonSpec.State` and fetch the delete icon through `AlrorixTheme.icons().deleteIcon()`. The design-system API they rely on now names the caption parameter `label`, builds string resources with `TextRes.fromRes`, and exposes icons as properties such as `AlrorixTheme.icons.delete`. Every button built for the resume list needs to move to the current API so the module compiles and stays consistent. What each button shows and does must not change.

Each variant of `ResumeActionButtons` builds a `ResumeListButtonUiItem` with a `ButtonSpec`. These are change visibility, delete, improve, raise in search and complete resume. The caption goes in through the `text` argument of `ButtonSpec.State`, using `TextRes.fromResource` on an `ErrorStrings` entry. The delete button also sets an icon with the call form `AlrorixTheme.icons().deleteIcon()`. The project uses the `label` parameter name, the `TextRes.fromRes` factory and the property-style icons, so these call sites have to follow.

I'm doing a plain rename at each call site. The alternative would be a local adapter or a deprecated overload that keeps `text`. That would only put off the work and leave two ways to name the same thing. The arguments still map one to one. The string resource stays the same, and so do the `style` values (Accent, Negative), the `mode` (Secondary on delete) and the `size` (Small). So no visible behaviour should change. The icon is the one point where I assume, without proving it, that `icons.delete` is the same drawable `deleteIcon()` returned. Probably it is, but I'll check before I rely on it.

The same pattern exists in `ResumeButtonFactory`. Its correct-resume button uses `fromResource`, and `createAccentButton` passes an existing `TextRes` as `text`. Both need the same rename, or the build breaks there. In the accent case the value is already a `TextRes`, so only the parameter name changes. I should also search the module for any other `ButtonSpec.State(text =`, `TextRes.fromResource` or `icons()` usage that would stop compiling.

For tests, a check on the items produced for each resume state should pin that each button's `ButtonSpec.State.label` resolves to the expected `ErrorStrings` resource. It should also confirm that the style, mode and size are unchanged, and that the delete button carries `AlrorixTheme.icons.delete`. Any existing snapshot or screenshot tests of the resume list should pass without new baselines.